The thumbnail loading in the combine-import list and several other list adapters still calls Glide through short, unclear names like a0, i_2, w0 and Z. Readers cannot tell what the calls do, and the code is tied to those odd aliases. The Glide code should use Glide's public, readable API, and the thumbnails should look the same as before: center-cropped with rounded corners, also for animated WebP.

In MTCombineImportAdapter the thumbnail is loaded with a single transformation instance built as a0 with a 28dp radius. It is applied through RequestOptions.w0 together with a new i_2, and again through Z on WebpDrawable.class wrapped in WebpDrawableTransformation. The comment says one instance serves both static and animated WebP. Judging by the call shape and by how the neighbouring adapters already use RoundedCorners next to i_2, a0 is probably RoundedCorners and i_2 is probably CenterCrop. w0 is probably transform(Transformation...) and Z is probably optionalTransform(Class, Transformation). I want to swap in those public names and keep the same order: center-crop first, then the corners. I also keep the single shared instance, so static and animated images stay rounded alike.

This is a rename, not a redesign, so I leave RequestOptions, the transition and the target view alone. The same swap is needed in the other adapters: MTSimpleCharacterProjectListAdapter, CharacterCollectionItemAdapter, MTCharacterCollectionItemAdapter and GalleryItemAdapter. There, c0 probably maps to placeholder, h_2 to RequestOptions, k0 and d_2 to signature and ObjectKey, y0 to bitmapTransform, and m_2 to WebpDrawableTransformation. A check should make sure both a static and an animated WebP thumbnail come out center-cropped with 28dp corners.